Drop the explicit casts on findViewById results in SettingsActivity and the list adapters' view holders. They are redundant now that the lookup is generic. They add noise and likely trigger "redundant cast" lint warnings. The same views should still be bound, with no behaviour change.

SettingsActivity's onCreate binds buttonClear, folderPath, defaultFolder and the Toolbar through findViewById, casting each result to Button, TextView or Toolbar. The adapters' ViewHolder constructors do the same with view.findViewById. The lookup is generic, probably because the compile SDK is high enough. It infers its return type from the assignment target, so each cast only repeats the declared field or local type. I drop the casts and keep every id and target unchanged.

The only edge case is a call whose result is not assigned to a typed target. There the cast would still be needed for inference. Every site here assigns straight into a typed field or local, so nothing is lost. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment. Other activities and fragments probably have the same pattern and are worth a sweep. No new test is needed beyond the existing screens still building and inflating correctly.